In the portable backup panel, the state that holds the text of an opened backup file is named `error`, even though it never holds an error. It holds the encrypted file content waiting for a passphrase. Other names are just as misleading: `bytes` is used for a ciphertext string, and some single-letter names stand for a backup header. Anyone reading or changing the backup flow is likely to misread what these values carry. Please make the names say what each value is. The behaviour of export, open, decrypt and cancel must stay exactly as it is.

In `PortableBackupPanel`, a `mutableStateOf<String?>` named `error` holds the raw text of a backup file after `openBackup` reads it. `hasFile` is derived from `error.value != null`, and `onDecrypt` reads it to pass into `decryptPortableBackupPreview`. The comment above the form even has to explain that hasFile is true exactly when error holds the text of an opened file. That comment is a sign the name is wrong: the value is encrypted file text, and nothing about it is an error. Messages shown to the user go through `message`, not this state.

The fix is a pure rename. I'll call the state `encrypted`, because it is the still-encrypted text of the opened file. It is passed to `clear`, `openBackup` and `decryptPortableBackupPreview`, so every call site follows. The parameter of `clear` becomes `encrypted` too, so the reset line reads naturally. Inside the export launcher callback, the local `bytes` taken from `output.value` is really the ciphertext string produced by `PortableBackup.encrypt`, so I'll name it `cipher`. In `onDecrypt`, the local `bytes` taken from the state becomes `encryptedText`. That keeps it separate from the state object itself while it is handed to the decrypt helper next to `encrypted`.

I considered renaming the state to `fileText` or splitting it into a dedicated type. A rename is the smallest change, though, and it keeps the nullable-string contract that `hasFile` depends on. The related helpers in other files get the same treatment. In the export helper, the local `cipher` becomes `ciphertext`. In `PortableBackup`, the header object `m` becomes `header` in `aad`, `encrypt` and `decrypt`. `defaults` in `validate` becomes `required`, which is what the adjacent comment already says. The merge loop reuses the `record` it already fetched instead of calling `records.getJSONObject(index)` a second time, which is the same object.

The edge cases are about making sure nothing moves. The save-dialog callback must still reset the whole form when `uri == null` or the ciphertext is null. It must still clear `output.value` before either branch. The ON_STOP observer and `onDispose` must still call `clear` with the same set of states in the same order. `onCancel` must still reset `output` and `message`. The `aad` field order ("format", "version", "kdf", "iterations", "cipher", "salt", "iv") must stay untouched, since reordering would stop existing files from opening. Only the parameter name changes there. The same goes for the header key check in `decrypt`.

Positional arguments matter here. `clear` takes `encrypted` in the fourth slot, where `error` was, so the call sites compile unchanged apart from the name. `openBackup` and `decryptPortableBackupPreview` are called positionally too, so their own parameter names are cosmetic. Still, they probably deserve a look for the same misleading `error` naming in their declarations.

For tests, behaviour is what to pin. Opening a file should set `hasFile` to true. Cancelling, or stopping the lifecycle, should bring it back to false. A round trip of `PortableBackup.encrypt` followed by `decrypt` should still succeed on the same input. A file whose header field has been edited should still fail. `validate` should still reject a payload that lacks "saved" or "visits" and accept one without "studioPlans". The merge should still keep the existing entry on an id clash.